The notification handler's naming is hard to follow. The database parameter is called pDBHelper, even though it is a MessageDatabase, and two local values use constant-style uppercase names: IS_GROUP and APP_NAME. APP_NAME actually holds an app index, not a name. Other classes are being tidied so that a MessageDatabase is called "database" and an app index is called "appIndex". This handler should follow the same conventions so readers can follow the flow from notification to stored message without tripping over misleading names. Behaviour must not change.

handleNotification takes a MessageDatabase named pDBHelper and uses it four times. It calls hasMessage to skip duplicates, saveGroupHistory for group chats, and insertMessage followed by getMessage to build the Message it broadcasts. Inside the duplicate check it declares two final locals in uppercase. IS_GROUP is true when titleFilter[1] is non-null. APP_NAME is the result of AppController.AppType.indexOfPackage(packageName). Uppercase reads like a static constant, and APP_NAME misdescribes an int index. The same index is what CustomActivity now calls appIndex, and it likely matches the app_name argument of logNotification.

The plan is a pure rename. pDBHelper becomes database, IS_GROUP becomes isGroup, and APP_NAME becomes appIndex. database and appIndex match the field names now used in MainActivity and CustomActivity. I could also swap the repeated indexOfPackage(packageName) calls in the logNotification and insertMessage lines for appIndex, and the repeated titleFilter[1] == null ? 0 : 1 for isGroup. That is tempting, but it is a small logic edit rather than a rename, so I leave those expressions as they are. The rename stays purely mechanical.

The parameter is positional, so callers that pass the database argument need no change. It is still worth a quick search for any reference to the old name in comments. Every use of the three identifiers has to move together, or the class won't compile. The compiler therefore catches anything missed. There is no behaviour to pin down beyond what already exists. A test that feeds a group notification and a direct notification and checks that group history and messages are stored with the same flag and app index as before would confirm nothing shifted.